The local variable names in `getDeviceUuid()` are misleading. `m_szAndroidID` holds the device serial read from `Build.SERIAL`, not the Android ID. `m_szDevIDShort` uses a member-style `m_` prefix and Hungarian `sz` notation for what is a plain local string. Anyone reading the method could wrongly assume an Android ID feeds the UUID. The locals should be renamed so each name says what it holds. The generated UUID must stay exactly the same for every device, because existing installs depend on that value.

`getDeviceUuid()` builds a 15-character string: "35" followed by one digit per `Build` field, each digit being that field's length mod 10. It then reads `SERIAL` from `Build` by reflection and returns a `UUID` made from the two strings' hash codes. If the reflection throws, including a NullPointerException from calling `toString()` on a null value, the catch sets the second value to the constant "serial" and the final return builds the UUID from that. The variable carrying the serial is called `m_szAndroidID`, and that name is simply wrong. The other local uses the member prefix `m_` even though it is a local.

I'll rename `m_szDevIDShort` to `devIdShort` and `m_szAndroidID` to `serial`. That follows ordinary Java local naming and states the source of each value. I considered a larger cleanup, such as collapsing the duplicated return or dropping the reflection, but that risks changing behaviour or the exception path, and the goal here is readability with identical output. Any change in the hash inputs would give existing devices a new ID. I'll keep the explanatory comments, the "35" prefix, the mod-10 digits, the catch fallback and its original trailing comment as they are.

Both names are method locals, so nothing outside this method should need updating. A quick search for the old names is still worth doing, to catch copies elsewhere. A test should fix `getDeviceUuid()` output for a given set of `Build` values and a serial, and check the result equals `new UUID(prefix.hashCode(), serial.hashCode())`. It should also cover the failure path, where the second half comes from `"serial".hashCode()`.